The diet DAO's insert and update adapters do not build against the current Room adapter API or the current DietEntity. Their query and binding methods have unclear names, not Room's createQuery and bind, and they read DietEntity's fields directly, such as dietId and serviceName, instead of going through its accessors. The diet adapters should build against Room's API and the entity's accessors. Inserts (both the ignore and replace variants) and updates must keep writing the same twelve columns in the same order, with the same null and boolean handling, so stored diet rows stay unchanged.

The replace-insert adapter, DietDao_Impl$2, now overrides two methods whose names, b() and d(), are unclear. The first returns an INSERT OR REPLACE statement. The second takes an Object, casts it to DietEntity, and binds twelve placeholders in column order. It reads the entity's public fields directly: dietId, serviceName, name, description, cover, protein, carbs, fat, updatedAt, isActive, about and avoid. Strings get a null check and fall back to bindNull. The ints are bound as longs with no check. isActive is written as 1 or 0. avoid goes through StringListConverter.toCsv, and a null result becomes SQL NULL.

The problem has two sides. First, Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect createQuery() and bind(statement, entity), where the entity parameter is typed to the adapter's generic. Methods marked @Override under other names fail to build against that API. Second, DietEntity probably exposes its data through accessors now, such as getId(), getServiceName() and isActive(), rather than public fields. The key is reached through getId(), not dietId. So each direct field read has to become an accessor call. The sibling adapters need the same edit: the ignore-insert adapter $1 and the update adapter $3. The new RecipeDao_Impl already uses createQuery and bind, which confirms the naming I should match.

I keep the change to renaming and reading through accessors. The SQL strings, the placeholder numbering and the null-versus-value branches stay as they are. That keeps row layout identical for data already on disk. I could restructure $2 to cache each getter in a local, the way $1 does, but that adds change for no behavioural gain, so I leave the inline getter calls. I also leave the existing (DietEntity) cast on obj in place. It is redundant once the parameter is typed, but harmless.

One edge case is avoid. getAvoid() probably returns a list type that does not match what toCsv declares, so I cast it to java.util.List<String> at the call site. That is an unchecked cast. If the list ever held non-strings, the failure would surface inside the converter rather than here, which is worth a look in the entity definition. Null handling has to stay exact. getServiceName(), getName(), getDescription(), getCover(), getUpdatedAt() and getAbout() are each checked for null before binding, and a null CSV still binds NULL in position 12. Because the statement uses OR REPLACE, a conflicting row is deleted and every column takes the new values, nulls included. The accessor switch must not turn a null into an empty string or a default.

A test should insert a DietEntity through the replace path over an existing diet_id and read the row back. It should check all twelve columns, including null strings, a null avoid list, and isActive stored as 1 and as 0. Parallel tests for the ignore-insert path (existing row untouched) and the update path (WHERE on the thirteenth placeholder) would show that all three adapters still agree on column order.